Several fragments and dialogs in the UI layer refer to Kotlin runtime types and helpers through short, unclear aliases such as `in.e_2`, `ul.a_2`, `tn.k_2`, `sn.l_2`, `in.m_2` and `tn.t_2`. That makes the code hard to read, review and debug: you can't tell at a glance that a field is a lazy value or that a callback returns Unit. The sticker list fragment should use the standard Kotlin library names directly, matching the wallpaper and theme screens being updated alongside it. No behaviour should change.

Today the sticker list fragment leans on a handful of oddly named types. Its `viewModelLazy` field and the owner lazy built in the constructor are typed as `in.e_2`. The `requireBinding` helper and the refresh-index callback call `ul.a_2.c` on the binding right before casting it. The view model class is passed to `createViewModelLazy` through `tn.t_2.a`. Every observer callback in `initObservers`, and the retry callback in `initViews`, extends `tn.k_2`, calls `super` with its arity, implements `sn.l_2` or `sn.a_2`, and returns `in.m_2.a`. Each of these names is unclear, but how they are used points to one reading. The base class takes an arity and is paired with one- or zero-argument function interfaces. The returned constant is the result of functions that produce nothing useful. The `ul.a_2.c` call guards a value that is about to be dereferenced. These are almost certainly the Kotlin `Lambda`, `Function1`/`Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNull`, and `tn.t_2.a` maps a Java class to a `KClass`, as `Reflection.getOrCreateKotlinClass` does.

That reading is the whole problem. Nothing is broken at runtime, but anyone working in this file has to rebuild the mapping in their head each time. The neighbouring files are moving to the real names too. `WallpaperListFragment`'s observer wrapper now takes a `Function1` and compares through `Intrinsics.areEqual`. `WallpaperSetDialog` and `ThemeHomeFragment` build their view models with `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. Leaving this fragment on the aliases would make it the odd one out.

I'll use fully qualified names inline, such as `kotlin.jvm.internal.Intrinsics.checkNotNull` and `kotlin.Unit.INSTANCE`, rather than adding imports. The substitutions are one-for-one, so this keeps the edit local and avoids clashes with whatever the file already imports. Tidying into imports can come later, as some sibling files already do. I'm not touching names I can't place as confidently. The `i_2.g(3, …)` call that builds the owner lazy and the `y3.c` runnable posted in the refresh callback stay as they are. The wallpaper dialog likewise keeps its `in.g_2` import. Renaming those would be guesswork and would widen the change past a pure swap.

The edge to watch is type compatibility. `kotlin.Lazy` has to be what `i_2.g` returns and what `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider` accept. Those providers probably live elsewhere and have to move to the same types in step, as the wallpaper file's `ViewModelFactoryProvider` already does. `LambdaObserver` has to accept a `kotlin.jvm.functions.Function1`, and `statusPage.setRetryListener` has to accept a `Function0`. If any of them is still declared against the old aliases, the file won't compile. I need to check each one and update its signature with the rest of the set.

Behaviour has to stay identical. The not-null check still runs before each binding cast in `requireBinding` and the refresh callback. The callbacks still drive `setLoadingVisible`, `setErrorVisible`, the adapter's item list and the retry fetch. The view model stays scoped to the fragment, because `FragmentProvider` still supplies the fragment itself. The `super(1)` and `super(0)` arities are unchanged.

For verification, the main check is that the module compiles against the real Kotlin runtime types. A test should confirm four things. The fragment's view model resolves and is scoped to the fragment. Posting loading and empty states toggles the status page. Items and item updates reach the adapter. Triggering retry calls `fetchInitial`. A null binding in `requireBinding` should still fail fast rather than surfacing later as a cast error.